The invite code screen can crash when a network request finishes after the user has already left it. The error and success callbacks for the invite code check and the favour code submission post to the screen's message handler without checking whether it still exists. If the handler has already been released, the app throws a null pointer exception. Late responses should be ignored quietly once the screen is gone, instead of crashing the app.

InviteCodeActivity implements StringResultCallBack. In Error it logs and calls messageHandler.sendEmptyMessage(-1). In Success it parses a Result and sends 1, 0 or 2 depending on result.getError() and type. When type is not 1, it parses a WxPayMoneyBean and calls submitFavourCode() if need_pay_money equals "0". submitFavourCode uses an anonymous callback that sends -1, 1 and so on in the same way. Every one of these sends dereferences messageHandler directly. The callbacks come back asynchronously, so the activity has probably been torn down and messageHandler nulled by the time some of them run. Where the field is cleared still needs a look, but a null handler is the only thing these calls can fail on.

I'll guard each send with a null check rather than rework the lifecycle, for example by cancelling requests. That fix is small and fits the existing callback style. In the outer Success I leave the parsing and the payData assignment alone and guard only the sends. That way the submitFavourCode path still runs when the amount is zero, and its own callback guards itself. In the anonymous Success I return early after parsing, because every branch there only posts a message. A test should finish the activity, or null the handler, and then fire each callback to confirm that nothing throws and nothing is dispatched.